The binding base classes, BaseThreeIconBinding among them, extend ViewDataBinding and use DataBindingComponent from the X package rather than androidx.databinding. Each passes its constructor arguments to super in the order 0, view, bindingComponent. The bindings should sit on the standard androidx data binding library so they build and work with the real framework.

BaseThreeIconBinding takes a DataBindingComponent and a root View, holds three ImageViews and a TextView as fields, and calls super(0, view, bindingComponent). Both DataBindingComponent and ViewDataBinding come from the X package. The androidx ViewDataBinding constructor probably expects the component first, then the root view, then the count of local field observers. So besides changing the imports, the arguments have to be reordered to bindingComponent, view, 0. Zero still fits because this class declares no observable bound values. The field assignments stay as they are.

The same fix goes into the sibling bindings in the same shape: TextBinding, TitleBinding, the frame bindings and the others. BaseLinearBinding needs it as well, since it extends X.j and takes X.c_2 instead of the named X types. Some new abstract bases follow the same pattern. A test should inflate a layout through a concrete subclass and check that the four view fields are the views it passed in and that getRoot returns the root view.